The "Me" settings screen's view model no longer builds against the current shared code. It still uses helpers, packages and names that have since moved or been renamed: the route-class check, the image-span import, the non-generic activity base class, the dialog action property, the config manager accessor and the VIP row binding. The logout call also passes a possibly null activity where a non-null one is now needed. It should compile again and behave exactly as it does now: the clear-cache and upgrade dialogs, the loading indicator during the version check, logout, and the VIP settings row.

Right now MeSettingViewModel calls several APIs that seem to have moved. It imports route.RouteNavigator and span.VerticalImageSpan, and it uses BaseActivity as a raw type in the is-checks and casts around showLoading and hideLoading. It sets actionProp on the confirm and upgrade dialog actions and reaches the config through AppConfigManager.getInstance(). It wires the VIP click to binding.acMeSettingVipSiv, and the catch blocks in the hideByState logging call android.support.v4.media.a_2.h. Those names probably no longer resolve. The sibling view models show BaseActivity now takes two type parameters, and the relations click listener has dropped RouteNavigator.isClassNamed for a plain simple-name comparison.

I want to fix the call sites and not bring back compatibility shims. Recreating RouteNavigator.isClassNamed just for one check would keep a dead helper alive, and the other callers are already moving away from it. So in onResume, isAny becomes the result of comparing BindInfo::class.simpleName to "Any". That is the same test the following also-block already performs. VerticalImageSpan now comes from widget.svga. The logging helper in the three catch blocks becomes android.support.v4.media.e_2.n with the same arguments, the exception, the formatted message and the bottom sheet. That name is unclear to me, so I still need to check that its parameter order matches what a_2.h took.

For BaseActivity I use a star projection, BaseActivity<*, *>, both in the is-check and in the cast. The code only calls showLoading and hideLoading, and neither depends on the type arguments, so nothing more specific is needed. The show and hide sites must change together. The comment promises they are paired under identical conditions, and changing only one side would break that. The dialog action field is now mode. The comments that mention actionProp get the same rename, so they still say that only the confirm and upgrade buttons get 0 and the cancel buttons keep the builder default. AppConfigManager is reached through its instance property, probably a companion or object accessor now. The fetchConfig callbacks stay as they are.

The VIP click moves to binding.vipSetting. That is the same view whose visibility the config callback toggles, so the row the user taps and the row that hides are now clearly one view. It still navigates to "/userModule/VipSettingActivity" behind the 1000 ms click throttle.

The logout edge case needs real care. showAccountLogoutDialog now wants a non-null activity. I use activity ?: return@subscribe, so when the activity is already gone the subscriber returns without showing the dialog and without starting WaitActivity. Before, a null would have been passed straight through. This looks like the right outcome, because there is nothing to attach a dialog to. The label has to match the enclosing subscribe lambda, and I'll check that. Other places that cast to BaseActivity, such as RoomDataActivityDialogViewModel and PKNewFragmentInvitePKViewModel, already use the same star projection, and the relations listener has already removed its RouteNavigator use. Any further callers of the old names in files I haven't touched still need a pass.

Tests should pin down behaviour, not names. In the clear-cache and upgrade dialogs, only the confirm and upgrade actions should have mode 0. During the version check, loading should show only for a live BaseActivity and should be hidden under the same check, including when the data is null. When logout fires with a null activity, it should neither show the dialog nor navigate. The VIP row should be visible only when hasVipSetting is true, hidden when the config is null, and it should route correctly on click. isAny in onResume should stay false for BindInfo.